MainActivity and BaseActivity pass bare integers to setRequestedOrientation, and MainActivity's onKeyDown compares keyCode against a bare integer. Comments are the only thing explaining what these numbers mean, so a reader must trust them or look the values up. The code should say what it means directly, so the numbers and their comments no longer drift apart. Behaviour stays the same.

Right now MainActivity.onCreate calls setRequestedOrientation(1), and a comment notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. onKeyDown checks keyCode == 4, with a comment saying 4 is KeyEvent.KEYCODE_BACK, and calls moveTaskToBack(true) so the tab state survives. BaseActivity.onCreate also passes 1 and points back to MainActivity for the meaning. The values are correct, but the meaning lives only in comments. I'll use the framework constants instead. The values don't change, so behaviour stays exactly the same.

MainActivity needs an import for android.content.pm.ActivityInfo. KeyEvent is already imported. BaseActivity needs the same ActivityInfo import. The "the value N is…" comments go away, because the constant names now say it. I keep the part of the onKeyDown comment that explains why back moves the task to the background. I'm not adding a shared constant or a helper, because the platform names are already the clearest choice. A test only needs to confirm that the activities still lock to portrait and that pressing back sends the task to the background rather than finishing it.